Network message registration for the sell GUI buttons, the shop GUI buttons and the variable sync packet is spread across separate common-setup listeners. The order in which the packets get discriminator IDs then depends on event dispatch, so client and server can disagree. All packets should register in one fixed order at mod construction.

Right now SellGUIButtonMessage is a MOD-bus subscriber whose static registerMessage listens for FMLCommonSetupEvent and calls ZombiehunterMod.addNetworkMessage with its decoder and a handler that forwards to handleButtonAction. ApoRicheGUIButtonMessage and ZombiehunterModVariables' init do the same. Each addNetworkMessage call probably takes the next message ID, so the final IDs follow whatever order the event bus uses for these listeners, which I can't control. Registering inside the ZombiehunterMod constructor, right after the item and menu registries, makes the order explicit: VariablesSyncMessage first, then ApoRiche, then Sell.

In this class I remove the subscriber annotation, the setup listener and the imports it needed. handleButtonAction stays as it is: button 0 calls VendreItemTemporaireProcedure, any other calls VendreProcedure. The constructor reaches the shared handler as GuiButtonMessage.handler. ZombiehunterModVariables still needs the forge-bus subscriber for capability attachment and login sync, so its inner class is pulled up to the outer one. I should check that no other message class still registers itself. A test should confirm that client and server assign the same IDs and that a sell button press still reaches the server.